The helper class in ir.tapsell.plus that records and reads recipe likes is named AG, which tells a reader nothing about its job. Every call site across the activities, the fragment and the tests has to be read around an opaque name. It should carry a name that says it handles recipe likes.

Today AG is an abstract class of static helpers. j checks whether a recipe hid is liked, g hands back the LocalDatabase, k reads the liked flag for a list item, c and e like and unlike from the recipe screen, h and a store the server's answer, f feeds the liked list, and i takes a page of recipes under Ac_LikedOnes. Its class doc already says it keeps likes locally so they work offline and for guests. I'm renaming the class to RecipeLikes. I'm leaving the one-letter methods alone so the change stays a pure rename with no change in behavior.

In this activity only the import and the two calls in addComplementaryData change. The same goes for Ac_Search, the saved and liked lists, Ac_Recipe, Frag_Recipes, the Xv javadoc, comments that mention AG, and RecipeJobsTest. The existing like and unlike test should still pass unchanged apart from the new name. I still need to search the project for any other references to AG.